Two problems in the network callback helper. First, when `getData` gets a "re-login" status (-1), it clears the stored token but never notifies the listener, so a waiting screen hears nothing. It should be told the session is invalid, the way `sendData` already does it. Second, the history request is tagged with the wrong request type, so listeners that branch on type mishandle its reply.

In `getData`'s response handling, a `resultstatus` of -1 calls `Myapp.setToken("")` and stops. There is no callback at all. The comment there even points out that `sendData` also calls `doDataInvalid` in the same case. So any screen that fires a `getData` request and gets an expired-session reply stays waiting, probably with a spinner that never goes away. The fix is to call `mCallBack.doDataInvalid()` right after clearing the token, so both paths behave the same. I'm calling the existing callback rather than routing this through `doDataError`, because listeners likely already handle re-login in `doDataInvalid`. I'll also update the comments, including the one at the login request that says -1 gives no callback.

Separately, the request that puts `type` 1 and `contentId` into the JSON is sent with `Constant.TYPE_GET_FREQUENCY`. From the payload it looks like a history fetch, so it should carry `Constant.TYPE_GET_HISTORY`. Its callers' `getDataSuccess` handlers still need a look to make sure they match on that type. A test should check that a -1 reply through `getData` clears the token and calls `doDataInvalid` exactly once, and that the history reply arrives tagged with `TYPE_GET_HISTORY`.